When a search filters the project list down to nothing, the list just goes blank, and the user can't tell whether it's still loading or simply found nothing. An empty result should still show one row in the list, and tapping that row must not crash or open a project.

Right now `getItemCount` returns `allProjectsData.size()`, so an empty search result renders no rows. The click listener reads the project id and name from `allProjectsData.get(position)` and passes them to `project.clickCallBack`. That is fine as long as every position is backed by data. The simplest way to always have one visible row is to report a count of 1 when the list is empty. A separate empty view outside the RecyclerView would also work, but it needs layout wiring elsewhere, so I'm keeping this inside the adapter.

Reporting 1 for an empty list means position 0 gets bound and becomes clickable with no data behind it. The listener would then call `get(0)` on an empty list and throw. So I only invoke the callback when `allProjectsData.size() > 0`. I still need to check that the binding code tolerates position 0 with an empty list, since it probably also reads from `allProjectsData`.

A test should pin down three things. With the filter yielding nothing, the count is 1 and a tap does not call `clickCallBack`. With results, the count equals the list size. A tap on a result passes the correct id and name.